On the Education screen, the education equipment row does nothing when tapped. Every other category row opens its own screen, so users can't reach the equipment suppliers listed under Education. Tapping that row should open the Equipments screen, like the other rows do.

The shared click listener, LayoutClickListner, picks its target screen in a chain of else-if checks on v.getId(). Each branch logs a message, builds an Intent for one activity, calls LoginManager.setUserName("1", activity) and starts the activity. R.id.lyEducationExhibition is handled, but R.id.lyEducationEquipment has no branch, so a tap on that row falls through to nothing. The Education activity also has to register the listener on that row. It wires its rows in both onCreate and onConfigurationChanged, and its comments warn that the two lists must match. Both lists therefore need the equipment row, and the comments' row count goes from six to seven.

I'll add an else-if branch right after the exhibition one that mirrors it and opens Equipments. This keeps to the existing pattern, including the setUserName call. Equipments has to be imported into the listener. A test should pin this down: from Education, tapping the equipment row opens Equipments, and then tapping a category there, such as R.id.lyFurniture, lists its records.